After a user shares a link from the share sheet, the per-share platform handling should run through the central dispatcher's success path. Today each screen calls the umeng share tracker directly. It should use the same success callback everywhere so the share-type numbers still line up with what each screen passes to ShareHelper.

In VipYuanZhuoActivity, the share-platform click listener sets helper.setShareType(12), calls helper.shareLink(), runs the local trace(platform), then calls ShareTracker.INSTANCE.track(platform, 12) and dismisses the dialog. The same track call appears in many other screens with their own type numbers (14, 3, 16, 2, 13, 10, and 1 in the Kotlin JS interface). Those screens are moving to SharePlatformDispatcher.INSTANCE.onShareSuccess with identical arguments. This screen needs the same swap so no call sites are left pointing at the old tracker.

I keep the value at 12 so it matches setShareType(12). Other screens note in comments that the helper's value and the tracker's value must stay equal. I leave trace(platform), the order of calls and the dismiss untouched, and only replace the import and the one call. I still need to check whether ShareTracker is referenced anywhere else before removing it. A test should confirm that picking a platform here reaches the dispatcher with this platform and 12.